The combo packs list duplicates packs whenever page 1 is fetched again with an empty search box, for example after clearing the search text. While search text is present, loading page 2 replaces page 1 instead of adding to it. Page 1 should always start a fresh list and later pages should add to it. Separately, the broadband popup on pack selection is gated on the wrong value and should depend on whether subscriber details are present.

Right now bindAdapter decides whether to clear subscriberPacksList by looking at editTextPlanSearchView. With non-empty text it clears on every response, so paging under a search keeps only the latest page. With empty text it never clears, so any fresh page-1 request appends onto what is already there. afterTextChanged always calls getPacks(1, BSTCO) and never passes the typed text, so deleting the last character re-requests page 1 with an empty box and the list doubles. The search text says nothing about whether a response starts a new list; the page number does. So I clear when page == 1 and append otherwise. That gives 20 packs from page 1 of 10 plus page 2 of 10. I keep the null-response case as it is: the list is still cleared on page 1, but the adapter is not touched. I also update the doc comment and the comment in afterTextChanged, since the text no longer drives replace-or-append.

In setOnBBDetails, the popup branch checks subscriberPacks. Whether the SingleOneDigitalDialog should show is about the subscriber, so I check subscriberDetails instead. I still need to confirm what subscriberDetails holds and where it is set. A test should fetch page 1 twice with an empty search and expect no duplicates. It should check that page 1 followed by page 2 accumulates, including while search text is present, and that a null response leaves the adapter unchanged.